The activity-result callback for the multi-account screen is hard to read. It has meaningless parameter names, a redundant cast, an unused local, and a bare literal 4 used as the request code when forwarding results to the web fragment. Clean it up so the intent is obvious while keeping behaviour identical, since the callback routes download-center results.

Right now onActivityResult takes an ActivityResult named obj and casts it to ActivityResult again, which does nothing. It also reads AbsMultiAccountActivity.defaultProcess into a local `i` that is never used. Then it null-checks the activity and the result and, if webFragment is non-null, forwards the result with the literal request code 4. The names this$0 and it, and the constructor argument abs_multi_account_activity, tell a reader nothing. The bare 4 hides what the request actually is. I will rename things to activity and result, drop the cast and the dead read, and pass WhatsWebFragment.CODE_REQUEST_DOWNLOAD_CENTER instead of 4.

That constant probably needs to exist as a public value of 4 on WhatsWebFragment. Its onActivityResult presumably switches on that code, so I need to check that the value matches. I keep the "this$0" and "it" strings in the NullChecks calls so any diagnostics read the same. The null-fragment case still drops the result. A similar dead local, the popupWindow read in MultiAccountHomeClickListener, goes in the same pass. A test should confirm that an attached fragment receives request code 4 with the result code and data unchanged, and that nothing happens when webFragment is null.